When the image on a ResolvedImageView is replaced before an earlier image request finishes, the late response or failure still reaches the render listener. The listener can then be told a stale bitmap was rendered, or that a render failed, for an image the view no longer shows. Separately, an image with a height of zero makes the display scale and required height come out wrong. Only the current image's result should be reported, and a zero-height image should behave like having no image.

Setting resolvedImage starts an image request. The callback's onResponse and onFailure read renderListener when the result arrives and forward it unconditionally. The comment says this is deliberate, so a listener set after assignment still gets the result. The side effect is that nothing ties a callback to the assignment that started it. If resolvedImage is set again, or set to null, while a request is in flight, the old request's result is still reported as if it belonged to the view. I don't want to give up the late read of renderListener. So instead I'll keep a counter on the view, bump it on every assignment (null included), and capture its value in the callback. A callback whose captured value no longer matches drops its result. Cancelling the old request would be an alternative, but I'd need to check that the request API supports it. The counter also covers null assignments and doesn't depend on how the request machinery behaves.

displayScale divides displayHeight by image.height. With a zero height, that gives Infinity or NaN, and requiredHeightPx then multiplies it by the zero height and rounds the resulting NaN, which throws. I'll return 0 for a zero height, matching the no-image case. Tests should cover two things. First, a superseded request's response and failure never reach the listener, while the latest one does. Second, a zero-height image gives a displayScale of 0 and a requiredHeightPx of 0.